The shopping cart list has several small bugs. Cart rows get times like "01:05" for both 1 PM and 1 AM. The stored time is when the row was last drawn, not when the user tapped plus or minus. The bill's shipping charge and free-shipping offer can be stale: the bill may use whatever charge is on screen, and fails if that view has no number yet. When scrolling, product images can land on the wrong row. Cart times should be unambiguous and match the tap, the bill should always be consistent, and images should match their products.

In the shopping list adapter, onBindViewHolder builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and formats the current time once into the adapter-wide mCurrentDate field. Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon and morning times come out the same. The plus and minus click listeners then pass that field to updateProductInCart. The value is whatever the most recent bind of any row left there, not the moment of the click. The fix is to switch the pattern to HH, which also keeps the strings sortable. I also want to re-format the time inside each listener right before the database call. For the listeners to reuse the formatter, it has to become final. I'd rather not just add an AM/PM marker, because a 24-hour string is easier to compare and order in the cart table.

updateBill sets the count and total from the cart table and fees to 0. It then parses the shipping charge back out of its own TextView. That means it depends on some earlier code having already put a number there. In the minus handler, the charge is only worked out after updateBill runs, and the total line is overwritten afterwards. That ordering is fragile, and parseDouble throws if the view is empty. My plan is for updateBill to derive shipping itself from the cart total. A total above 499 makes shipping 0 and hides mLl_shippingOffer_billDet. Otherwise shipping is 24 and the offer layout is visible. This is the same rule I believe the add and remove paths already apply, though I should confirm the exact numbers match there. The comparison is strict, so a total of exactly 499 still pays 24. The lines after updateBill in the minus handler then become redundant but harmless, and the comment there should say so. I'll leave them in for now instead of untangling them in the same change. One thing still needs a look: whether selectPurchaseAmmt always returns something Float.parseFloat accepts, including for an empty cart.

For images, loadImage hands the holder to an ImageLoader listener. Holders get recycled, so a slow reply for an old product can write its bitmap or the not-found icon onto a row that now shows something else. One option is keeping the ImageContainer per holder and cancelling it on rebind, but that needs new state on the holder. Tagging the ImageView with the requested URL and ignoring callbacks whose URL no longer matches the tag is simpler. The parameter has to be final so the listener can compare against it. Immediate empty responses for the current URL still set a null bitmap, as today.

The same time and image problems exist in the product list and the item slider, and the image problem in the category grid. They need the same treatment so the whole app stores cart times one way and images behave consistently. While in those files, I'll fix the slider's strike-through setPaintFlags, which replaces all existing flags instead of adding to them. I'll also add the missing space in its "added to Cart!" toast.

A test should pin down several things. A click at 13:05 must be stored with "13:05", not "01:05". The stored time must reflect the click, not an earlier bind. updateBill must give shipping 24 with the offer visible at a total of 499, and 0 with the offer hidden just above it. updateBill must not throw when the shipping view starts empty. Finally, a delayed image callback for a URL the holder no longer shows must leave the ImageView untouched.